The OTP screens call the auth API as generateOtp, and the sign-up and V2 login screens call it as requestOtp. Both pass only a phone number. The API interface offers only generateOTP, which needs a phone number and a request body. These screens need a call that requests a one-time code without a referral code.

AuthenticationApiService declares generateOTP as a Retrofit POST to auth/generateOTP. It takes the phone number as a query parameter and an OtpRequest body, and it returns after suspending with Unit. The screens that ask for a code have no referral code to send. They also call the method by two names of their own, generateOtp and requestOtp, with only the phone number.

I plan to add two default methods on the interface. Each one calls generateOTP with an OtpRequest holding null, so the request still goes through the single annotated endpoint and nothing new needs mapping. I considered renaming callers to one name instead. Keeping both names avoids touching every screen, and each name gets a doc comment saying which screens use it. I still need to check that OtpRequest accepts null for the referral code and that the body serialises it in a form the server accepts. A test should check that both methods send the given phone number with an OtpRequest whose referral code is null.